The component library has an icon button that shows only a tinted icon. It has no filled circular variant. Some screens need a small round button with a solid background that can show a selected state, be visibly disabled, and show a spinner while an action is running. Today each screen would have to build this by hand, which leads to inconsistent colours, tap handling and accessibility. We want a shared filled icon button that uses the theme's fill colours, blocks taps while it is disabled or loading, and keeps its size when it switches to the spinner.

The existing IconButtonComponent sits in a Box with a circular clip and a clickable that uses a ripple and Role.Button. It draws an Image tinted by model.style.iconColor() and sized by model.size.iconSize. It has no background, no selected state and no loading state. I could stretch that model, but its style and size types describe a bare icon. The filled button needs two dimensions, the circle and the icon inside it, and it takes its fill from the theme rather than from a style. So I am giving it its own model and size enum. The new composable lives next to the old one and reuses the same clip, ripple, role and image pattern.

For colours I read MNTheme.colors directly. The fill is fillSelected when the button is selected and fill otherwise, and both the icon and the spinner are tinted with icon. The clickable is enabled only when the button is neither disabled nor loading, so a tap during loading cannot fire onClick twice. When disabled, an alpha of 0.4 dims the button. Because the alpha sits after the background in the chain, it probably dims the icon but not the fill, and I need to check that this matches the design. The spinner takes iconSize with a thin stroke, so the circle keeps its size between states. An empty content description becomes null, so screen readers skip the image instead of reading out an empty label. For that I need MNTheme and dp, plus CircularProgressIndicator and alpha.

A test should check that onClick does not fire when the button is disabled or loading, and does fire otherwise. It should also check that the spinner replaces the image while loading, that the node keeps the Button role, and that an empty description leaves the image with no content description.